Every repository exposes its request-running helper under a different name and verb: `requests` with `enqueue`/`execute`/`submit`, `apiRunner.launch`, `dispatcher.dispatch`, `requestRunner.run`, or `dataManager` with `execute`/`addSource`. That makes call sites such as this dialog listener hard to read, and easy to wire to the wrong variant. I want one consistent way for all callers to run a request and publish its outcome to a live data. Each dialog action should keep reporting to the same live data it uses today.

In this click listener, each branch runs a task against a repository and sends the result to a view-model live data. Deleting a client calls `syncManager.requests.enqueue` with `viewModel`'s delete live data. Applying a visit pass calls `syncManager1.requests.execute` with `applyResult`. Deleting a price calls `infoRepo.dataManager.execute` with `deleteState`. The fields and verbs differ only because each repository grew its own runner. The same pattern repeats in the other listeners, view models and activities.

I'm moving every call site onto the repository's `dataManager`, which has a small, fixed set of verbs. Fire-and-report calls that used `enqueue`, `submit` or `run` become `sendRequest`. The `execute`, `launch` and `addSource` paths become `sendValidated`. Resource loads that used `dispatch` become `loadResource`. I'm mapping by the old verb, not choosing per call, because I probably want each call site to keep the semantics it had. That means the difference between `sendRequest` and `sendValidated` still needs a check against the old `enqueue` and `execute` implementations, so I don't silently change how results or errors are reported.

In this file, the live data targets, the analytics bundle and `dialog.dismiss()` stay as they are, and only the runner call changes. The other files, including the `EditScheduleViewModel` type switch to `DataRepositories`, have to change at the same time, or the build breaks. Tests should pin down that each branch still delivers its outcome to the same live data: `deleteResult` for client deletion, `applyResult` for the visit pass, and `deleteState` for price deletion.